After a configuration change such as screen rotation, or after the system restores the adjust screen, a second adjust fragment gets stacked on top of the restored one in the container. The screen should show exactly one adjust fragment, keeping its restored state.

Right now onCreate in AdjustActivity always builds a fresh fragment with AdjustFragment.newInstance(level) and adds it to R.id.fl_container under the tag "Adjust". When the activity is recreated, the fragment manager has already restored the previous fragment with that tag. So each recreation adds another copy on top of it, and adjustFragment ends up pointing at the new copy, not the restored one.

I'll look up the existing fragment by the "Adjust" tag first. I only create and add a new one when that lookup returns null. This keeps the restored fragment and its state, and it avoids keying off savedInstanceState, which I would otherwise have to keep in sync with how the fragment was added. On restore, level is not reapplied to the existing fragment. That fits, since the fragment keeps whatever level it was created with. The banner ad setup still runs on every onCreate, same as now.

A test should rotate the screen and check that the manager holds exactly one fragment tagged "Adjust".